The string-decoding loops across these classes each use a different helper pair for the same job: a code-point iterator plus a per-character table, under many names. We want one shared iterator and one character-operation type everywhere, so the decoding reads the same in every file.

In this class the static decode loop walks the literal with CodePointReader and maps each code point through CharTable.of, charAt and indexOf. Other classes do the same thing with CodePointIterator, KeyStream, GlyphCodec, CharCodec or CharTransform. CardDate already uses BitOperation with measure and decode. So I am settling on StringCharIterator for iteration and BitOperation.select for the per-character operation. I am renaming the factory forCodePoint to select as well, so every call site looks alike. The key derivation, the arithmetic inside the index expression (three times the key plus the position plus the measured index), the count variable and the final count-limited use of the array all stay as they are. Only the names of the helpers change.

What matters is keeping the mapping exact. BitOperation.decode and measure must behave exactly like the old charAt and indexOf for every code point. That includes supplementary characters, where the iterator's advance decides how far count goes. A test should pin the decoded output of several of these static strings before and after. At least one should be non-BMP, so that a dropped or extra step in the iterator shows up. Every caller of the old types and of forCodePoint still needs updating, and so do the files not yet looked at.